The view models for diary, article, talk and collection screens extend different base classes, or ones that no longer exist. One shared diary base class in com.zhy.qianyan.ui.diary is wanted. This collection view model should build against it so the screens share the same repository access and like action.

MineArticleCollectionViewModel takes a QianyanRepository, a DataSources and an AttachmentUploader. It extends DiaryViewModel from com.zhy.qianyan.ui.diary and passes the repository up. Its siblings point at DiaryBase, BaseViewModel, BaseFragment2 or diarystate.BaseDiaryViewModel. The project is moving to one open class, BaseDiaryViewModel, in that package. It takes the QianyanRepository and an optional AccountRepository, exposes qianyanRepository and likeLiveData, and offers like(). DiaryViewModel probably stops being the common parent, so this class should follow the others rather than keep its own name.

Because userRepository defaults to null, passing only qianyanRepository to the new base still compiles. I would change only the import and the supertype and leave the constructor parameters alone. I still need to check that nothing here used a DiaryViewModel member the new base lacks. Any code reading the account repository has to cope with it now being null. A test should build this view model with only the repository and check that like() posts to likeLiveData.